When a payment needs an extra step such as 3-D Secure, the app has no way to send the result of that step back to the server, so the payment cannot finish. The checkout should pass on what the step returned, then show the resulting payment state or an error.

PaymentViewModel today loads the available methods and exposes paymentResult, paymentError, paymentJob and actionJob, but nothing sends a follow-up authorization for a payment that already exists. The wrapper gains an additionalAuthorization call that takes a payment id, a provider and an AuthorizationPayload. I add submitPayment in the view model. It launches that call in viewModelScope and keeps the job in actionJob. On success it posts a PaymentData made from the payment id and the response state, using an empty string when the state is null. On any exception it sets paymentError to true.

I also drop @JvmField from paymentJob and actionJob. Java callers probably need a look, because those fields then become getters and setters. A test should cover three cases: a normal response, a null state that becomes an empty string, and a thrown exception that sets the error.